The arisan settings code in the admin pengajian screens does not build. Saving the settings writes the admin name to a field that the settings entity probably no longer has under that name. It also calls state accessor helpers by names that probably do not match the current ones, and the save routine is private, so the dialog code in other files cannot reach it. As a result, administrators cannot change the arisan dues, the admin deduction or the admin's name. Saving should persist all three, keep the existing fallbacks, and close the dialog afterwards.

Right now `saveArisanSettings` is private. It reads the three text fields through `getIuranNominal`, `getPotonganAdmin` and `getNamaAdmin`. It copies the settings with `namaAdmin = ...` and closes the dialog through `setShowArisanSettingsDialog`. The close button and `AdminPengajianArisanTitle` use the same get/set style (`setShowArisanSettingsDialog`, `getEditingPeserta`). The arisan admin name on `PengaturanSistemEntity` is probably `namaAdminArisan`, so the copy call cannot compile. The state helpers these call sites need are probably the read/write-named ones, so I'm switching to `readIuranNominal`, `readPotonganAdmin`, `readNamaAdmin`, `writeShowArisanSettingsDialog` and `readEditingPeserta`. I still need to confirm those helpers exist with matching signatures. `setIsSubmittedPeserta` further down keeps its name, so I'll leave it alone.

I'm making the save function internal rather than keeping it private and duplicating its logic in the dialog. The sibling screen files are doing the same thing: their form save and dismiss buttons become internal, and their empty button bodies get "Simpan" and "Batal" labels. The warga save also moves from `email` to `emailPemilik`. So this looks like one pass to get the screen helpers compiling against the current entities, and this file's part is small.

The behaviour must stay as it is. An iuran or potongan that doesn't parse as a double falls back to the current `iuranArisanNominal` or `potonganAdminArisan`. A blank admin name becomes "Kas & Admin Arisan". Every other setting passes through `copy` unchanged. The dialog closes only after `onSaveSettings` returns, so if the callback throws, the dialog stays open with what was typed. Renaming the copy target must not change which field the default is written to beyond fixing its name.

A test should call `saveArisanSettings` with a capturing callback. It should check that valid numbers and a name land in `iuranArisanNominal`, `potonganAdminArisan` and `namaAdminArisan`, and that cleared numeric fields keep the old values. A blank name should yield the default, and the dialog state should end up false. A throwing callback should leave the dialog state true. For the title, a null editing peserta should show "Tambah Peserta Arisan", and any entity should show "Edit Peserta Arisan".